When Google sign-in fails on the create-account screen, the app only logs the ApiException and the user sees nothing. The screen just stays as it was. Users should get a visible message saying authentication failed, so they know to retry or choose another sign-in method.

In CreateAccountActivity there are two places that handle the Google sign-in result. Each wraps the account retrieval in a try/catch on ApiException. The first catch logs through log.info with a "SAM" prefix. The second logs with Log.w under the "ContentValues" tag. Neither does anything else. Both carry the comment "update UI appropriately", but no UI update ever happens, so a failed sign-in is silent for the user.

The smallest fix that matches the rest of the activity is to call GuiUtil.showAlert in both catch blocks, using the existing authentication_failed string from getStringResources(). I keep the existing logging so diagnostics stay the same. I should check that `this` inside those callbacks actually refers to the activity and not a lambda receiver. I should also check that showAlert is safe to call at that point in the activity lifecycle. A test should force an ApiException in each path and assert that the alert appears.